Older code that calls the logger by the java.util.logging level names no longer compiles against the Log class. That includes severe, warning, config, fine, finer, finest, isLogFine, the three-argument resourceWarning and warningNonRepeating. Log only offers the newer error/warn/info/debug/trace names. Those callers should keep working, and their messages should go to the same levels that LogLevel.from already maps those names to, so output stays consistent.

Log now exposes error, warn, info, debug and trace, plus isLogDebug, warnNonRepeating in several arities, and a four-argument resourceWarning. Callers written against the java.util.logging vocabulary have nothing to bind to. I don't want to rewrite every such call site, so I'll add thin forwarding overloads in Log. Each one delegates straight to the current method with no logic of its own. The mapping follows what LogLevel.from does: severe goes to error, warning to warn, config to info, fine and finer to debug, finest to trace, and isLogFine to isLogDebug. I should check LogLevel.from to confirm that finer really lands on debug and not trace, because the level chosen here has to agree with it. I'll only add the overloads that older callers actually use, including the isSecure variants. There is no config(String) without the flag unless something needs it.

The three-argument resourceWarning passes null as the leading argument of the four-argument form. I need to check that the four-argument version handles null there. A test should call each alias and assert that it reaches the expected level with the same message and isSecure value. It should also check that isLogFine follows isLogDebug, and that the warningNonRepeating aliases suppress repeats just like warnNonRepeating.